The scan feature is only checked with the camera permission already granted. The fresh-install case is never exercised: a guest taps 扫码, gets asked for the camera, and says yes or no. That is exactly where a broken permission callback would leave the button doing nothing, or open the scanner without permission. I want the guest invitation-scan scenario to start without the permission. Refusing should show "没有获得拍照权限，不能使用该功能！" and open nothing. Allowing should open the scanner, and sign-up should then still arrive with the inviter filled in.

Right now `setUp` grants `Manifest.permission.CAMERA` to the application before every test in `ScanTest`. So tapping `R.id.ll_scan` in `MainActivity` always goes straight to `ScanActivity`, and the request branch is dead code as far as tests are concerned. On top of that, `MainActivity.onRequestPermissionsResult` handles `REQUEST_CODE_QRCODE_PERMISSIONS` in its own switch and never calls super. That probably stops `BaseActivity` or the support library from seeing the result, since they dispatch permission results onward, possibly to fragments. Adding the super call is cheap and harmless. Whether the toast comes from that switch or from something the super call reaches still needs a look.

For the test I don't want to grant or revoke the permission behind the app's back. I want the real request to be made and answered the way the system would answer it. Robolectric turns the request into a started activity. I can take that intent with `getNextStartedActivity` and feed it back through `receiveResult`, passing `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` with either `PERMISSION_DENIED` or `PERMISSION_GRANTED`, then idle the looper. That way the app's own result handling is what gets tested. I'll put this in a small private helper that taps and answers.

The other tests in the class still want a scanner that opens directly. So the blanket grant moves out of `setUp` and into `openScanner`, and only the guest invitation scenario starts without permission.

The sequence matters. After a denial the permission is still missing, so a second tap has to ask again rather than remember the refusal. The test should check that after the denial the toast text is exactly "没有获得拍照权限，不能使用该功能！" and that no activity was started after the request was consumed. After the grant, following `main` must land on `ScanActivity`. The rest of the flow stays as it is: decoding the invitation bitmap leads to `RegistActivity`, with `R.id.et_invatation` showing the inviter's id.